A VIP column page module (ContentModules) cannot be passed in an Intent or Bundle or written to a cache: serializing it fails because its nested column data is not serializable. The whole module, with its columns, sub-columns and buttons, should survive serialization intact so screens can hand it on.

Today ContentModules and every static nested class under it are plain classes. ContentModules holds an ExtraBean, which holds the columns list of ColumnsBean; each ColumnsBean holds subcolumns and refers to BtnBean and SubcolumnsBean. Java serialization walks the whole object graph, so even if only the top class were marked Serializable, writing a module with columns present would still throw NotSerializableException on the first nested bean. So I mark ContentModules, ExtraBean, ColumnsBean, BtnBean and SubcolumnsBean all Serializable. Other beans in the project, such as FmColumn, FmBook and Remark, are becoming Serializable in the same way, so I use that instead of Parcelable, which would mean hand-written read and write code for each nested class.

The visible fields are Strings and ints, which serialize without help. The lists are declared as List, so they only work if the runtime list class is serializable, probably an ArrayList, and that is worth checking where modules are built. I'm not adding serialVersionUID. A test should round-trip a module through ObjectOutputStream and ObjectInputStream with extra, columns, subcolumns and a button filled in, and then check the nested values.